On the self-pickup order commit screen, the price lookup callback writes the payable amount and fills the goods list through the wrong activity views. The amount and items do not appear where the layout expects them. The "应付金额" text and the expandable goods list should land in the views the self-pickup screen actually displays, so buyers can see their items and what they owe.

When the self-find price response comes back with an empty code, SelfFindPriceCallback does several things. It hides loading and sets "应付金额：¥" plus the pay price on the activity's payPriceText. It stores originalPrice and handles the coupon money. It refreshes the address adapter. Then it puts a new OrderExpandableAdapter in MODE_NO_REMARK on goodsListView and expands all groups. The activity probably has more than one price text and goods list, one per commit variant. The fields this callback writes to are probably not the ones the self-pickup layout shows, which is why the amount and goods never show up. I still need to check which fields the activity binds for this mode.

The fix is to point the callback at payPriceText2 and goodsListView3. I want the same view passed to both setAdapter and AppUtils.expandAllGroups, so the adapter and the expansion stay on one list. I'll leave the rest of the callback alone: the originalPrice handling, the coupon branch, and the code "21" redirect to login. A test should open the self-pickup commit screen and check two things: the payable text appears with the returned price, and the goods list is populated and expanded.